The page style config can be serialised to a JSON string, but nothing turns that string back into a config. A web page screen that receives the config as a string extra therefore cannot apply the status bar, toolbar, button and pull-to-refresh settings it asks for. We need the string read back into a config. Keys that are missing or malformed should fall back to defaults rather than breaking the page.

Today PageStyleConfig has toString, which writes nested objects named statusbar, toolbar and buttonInfo. There is no inverse. The new web view activity and its bindPage helper get the config only as the "ext_webView_pageconfig" string, and template modules also carry an "ext" object with this shape. So I need a static factory that starts from a fresh PageStyleConfig and overlays whatever the JSON provides. That way the constructor's defaults hold for anything absent.

The booleans should use optBoolean with the current field value as fallback, so a missing hasBack keeps its default. The colour and title strings should fall back to null, because bindPage checks TextUtils.isEmpty before calling parseColor. Each section may be missing, so I take it with optJSONObject and skip it when null. A null or unparsable string makes the JSONObject constructor throw. I catch that and return the defaults, so a bad extra never crashes onCreate. I don't read titleColor back yet, because it probably isn't written into those sections; that still needs a look.

A test should pin down a round-trip through toString, partial JSON that keeps defaults, and null or garbage input returning defaults. The pager test already checks hasBack false hiding the back button.